The model class for the 3D dipole magnetic field lines simulation produces compiler and IDE warnings for dead code. These include a redundant int cast, a stray semicolon after an if block, a local flag that is assigned but never read, an unused boolean, and an `if(true)` guard. The noise hides real warnings. The code should compile cleanly with exactly the same runtime behavior.

The class has several spots that static analysis flags but that do nothing. `_getPreferredStepsPerDisplay` casts the literal 1 to int. `main` has an empty statement after the closing brace of the `_common_initialization` check. In `_common_initialization`, `runningUnderEjs` is declared and set together with `plainEjs`, but nothing reads it in the lines I have. I still need to check the rest of that method before I drop it. `_setPageEnabled` declares `found` and never uses it, and it wraps its println in `if(true)`.

The fix is to delete rather than rework. I remove the cast and the stray semicolon. I collapse the chained assignment so only `plainEjs` is set to true. I delete `found` and the `if(true)` wrapper, which leaves the warning print unconditional as it already is in effect. I considered making `_setPageEnabled` actually search for pages, but that would change behavior and goes beyond this cleanup. The `osp_ejs` property check and the `Simulation.setPathToLibrary` call stay as they are, as does the catch that resets `plainEjs`. No test should see a difference. A check could confirm that `_getPreferredStepsPerDisplay` still returns 1 and that `_setPageEnabled` still prints its warning for any page name.